Every Robolectric test class that talks to the stub backend (the timetable, application, line search, recently-used stations, token registration and service journey tests) copies the same companion object, which starts the stub server on port 8080 before the class runs and shuts it down afterwards. This duplication is error-prone: any new test class has to copy it again, and any change to the setup has to be made in each copy. The server lifecycle should be defined once and shared by all of these tests.

Right now TimetableActivityTest holds its own private StubServer in the companion object next to LINE_COLOURS. A @BeforeClass/@JvmStatic method calls server.start(8080) and an @AfterClass method calls server.shutdown(). The other server-backed test classes repeat the same block. The server has to be running before the class's tests start, because the app's process start already contacts it. So the lifecycle is per class, not per test, and a JUnit rule created per test instance would probably start it too late. I'll put this in an abstract base class next to the existing waitFor helper in no.telsatra.naa. Its companion object owns the server and the two static hooks. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from superclasses, so every subclass gets them without extra code.

The server stays non-private on the base. TokenRegistrationTest calls server.pushToken(...) and can still reach it through the inherited companion. In this class I drop the companion entries for the server, keep LINE_COLOURS, remove the JUnit class-annotation imports and the StubServer import, and add the StubServerTest import. The other test classes that use the server need the same edit. Nothing about the tests themselves should change. If every class still passes, that confirms the server starts early enough and is shut down between classes, so port 8080 is free for the next class.